The GIF drawable transformation fetches Glide's bitmap pool through cryptic calls (`Glide.b(context).f`, typed as `jz`), so the code is hard to read and tied to an unclear internal field. It should obtain the pool through Glide's readable public API, and its behaviour should stay the same.

In `s92.a`, I take the first frame bitmap from the `q92` gif drawable. I then wrap it in an `oz` resource together with the bitmap pool and pass it to the delegate transformation `b`. Today the pool comes from `com.bumptech.glide.Glide.b(context).f` and is held in a local of type `jz`. Neither name tells a reader what is being fetched. Reading a field directly also skips the accessor Glide exposes for this.

I will call `Glide.get(context).getBitmapPool()` and type the local as `BitmapPool`, importing it from `com.bumptech.glide.load.engine.bitmap_recycle`. The `oz` constructor must accept a `BitmapPool`. That probably holds if `jz` is simply that interface, but I still need to confirm it compiles.

The same clean-up is happening elsewhere: `in1` calls are becoming `Intrinsics`, and the bottom sheet type is being renamed. So this change is a readable-name migration, not a change in behaviour. A test should check that transforming a gif drawable still produces a transformed resource and still uses the application's shared pool.